The alarm code that subscribes to quotes still refers to the quote data type `QuoteData`. The quote handler now hands back `QuoteModel`, so these callers have to move to that type. Otherwise the alarm subscriptions do not line up with the handler API and may not build.

In `QuoteAlertSubscription`, when no subscription exists yet, the code creates a `Counter` for the security and attaches the listener. It then asks `ServiceLocator.getInstance().getQuoteHandler().findQuote(security, BidAskMode.NO_BID_ASK)` for the current quote and passes it to `subscription.setQuote` when the result is non-null. That local is declared as `QuoteData`, imported from `CVS.quotes`. The quote layer is moving to `QuoteModel`, and sibling classes such as `SymbolAlarmGroup` and `InstrumentAlarms` are being moved the same way.

The fix is a type swap only. I replace the import with `CVS.quotes.QuoteModel` and retype the local. The `findQuote` call, its arguments and the null guard stay exactly as they are. I am not adding a cast or an adapter back to `QuoteData`, because that would keep the old type alive for no benefit. I still need to confirm that `Counter.setQuote` accepts a `QuoteModel`. No behavioural test is needed: compiling this class, plus a check that a found quote still reaches the counter, covers it.